The appointment detail clinic cell delegate no longer compiles against the reworked base adapter. Its onBindCell override still declares the item as CellItem, but the base now binds items typed as Countable. The delegate needs to match the new signature so the appointment detail screen builds and binds again.

AppointmentDetailClinicCellDelegate overrides onBindCell with a CellItem parameter, casts the holder to CellViewHolder and casts the item to AppointmentDetailClinicCell. The base adapter is being reworked. Sibling delegates such as the external link and date ones are moving their onBindCell item parameter to Countable. That makes me think the base method now takes Countable, so this override no longer overrides anything. The smallest fix is to change the parameter type to Countable and import Countable. The existing cast to AppointmentDetailClinicCell keeps working, and the binding body, including resetting the subway views on recycled holders, stays as it is.

I could use the typed form that PaymentsDetailReceiptCellDelegate uses, with a generic parameter and a CellViewHolder in the signature. That would drop the casts, but it also changes the class header and the documented ClassCastException behaviour. I'm keeping this change minimal and leaving the doc comment accurate. The CellItem import probably still serves the class's generic argument, which is worth a check. A test should bind an AppointmentDetailClinicCell through the adapter and confirm the subway views are reset on a recycled holder.